When a live PPT lesson ends, the fragment removes its web view, clears the chat fragments and shows "下课了" ("class is over"), but it keeps polling for the active lesson anyway. Polling should stop once the lesson has ended, so the finished fragment stops making pointless network requests.

Right now, handleLoadResult reads the LessonActive from the loader result. If it finds the lesson has ended, it removes webFragment with commitAllowingStateLoss, calls clearFragments on CourseChatActivity for PptLiveFragment.this, and shows the toast. Then it falls through to the "轮询" (polling) section, which destroys this loader and starts a new one. So a fragment that has just been torn down keeps scheduling polls. Those later results could also run the end-of-lesson branch again, removing fragments and toasting repeatedly, and getActivity() may be null by then.

The smallest fix is to return from inside the ended-lesson branch, right after the toast. I prefer that to an extra "ended" flag checked before polling, because the ended branch is the only place that needs to skip polling. A null lesson and a live lesson should still reschedule, and I'll update the doc comment to say so. A test should check that an ended result starts no new loader, while null and active results still do.